The feedback screen, like several other screens, names its HTTP client "loginService" even though the call has nothing to do with logging in. The misleading name makes the code harder to read. Every such general-purpose request should use a name that says what it is.

In the feedback submit path, a HttpUtilService is built with the stored token from Appdata, given the email and content params, and used for AsynPost. The local variable is called loginService. The name was probably copied from the login screen, and it is wrong here because this is a feedback post. The same naming turns up in the report, password, private-info, invite, comments and list screens.

I'm renaming it to httpService. That name fits every authenticated call, so one consistent name can be used across all of these activities. The alternative of naming each variable after its endpoint (feedbackService, reportService and so on) would mean more names to track for little gain. Only the declaration and the AsynPost call site use the name, so behavior, params and the callback stay the same. Nothing needs a new test. A compile check, plus a search for any leftover loginService outside the real login flow, is enough.